MenuFragment no longer builds against the current web module and fragment base class. Its teardown and resume overrides use the unclear names O0 and e1 instead of the standard lifecycle callbacks. Internal menu links and the commission-warning and activity-level entries call web-opening methods that the module's current launcher does not offer. The menu must still reload on every resume, drop pending debounced clicks when its view is destroyed, and open those links as before.

Right now the fragment overrides O0 and e1 and calls super on them. O0 clears the debounce handler with removeCallbacksAndMessages(null), and e1 calls menuViewModel.loadMenu(). The comments show the intent: O0 is where the view goes away, and e1 runs each time the fragment comes back. Those bodies belong in onDestroyView and onResume, so I override those callbacks by name and leave the bodies alone. This ties the behaviour to the real lifecycle instead of to names whose meaning is unclear. On the web side, the code imports com.quararo.web.WebFeature and calls openInApp(activity, url, title) for internal links and openPage(activity, url, null) for the two special items. The launcher the project now exposes is WebViewLauncher, which has a single open(activity, url, title, Boolean, Boolean).

I import WebViewLauncher under the alias WebFeature. That way webFeatureLazy and its injection site keep their current declared type name, and only the calls made on it have to change. The in-app path maps to open(..., item.title, false, true), and the page path maps to open(..., null, false, false). My reading is that the last flag is what tells the in-app variant apart from the page variant. I still need to check the launcher's parameter names to confirm that mapping.

item.value.orEmpty() stays as it is, so a null URL is still passed as an empty string. A test should check three things. Resuming the fragment triggers loadMenu. A debounced click posted before onDestroyView never fires. Internal links open with the in-app flag set, while commissionWarning and activityLevel open with it cleared and a null title.